When a learner who already bought a course through installments pays the next installment from the course screen, the gateway order can go out without the installment numbers being paid. The order should carry the correct installment numbers so the payment is recorded against the right installments.

In the branch where the course has an installment ID other than -1 and `purchasedViaInstallment` is true, `createGatewayOrder` receives the activity's `installmentNumbers` field. That field is probably filled only when the user picks installments from some selection UI, so on the path where they simply continue paying an existing plan it is still null. The order then has no installment numbers, even though the overview model already knows them under `installments.paidInstallmentSummary.installmentNumbers`.

I'll leave the explicit selection as the first choice and fall back to the summary value with an elvis operator. I won't overwrite the field itself, because that would change what later payment attempts send. If both are null, the call still sends null, same as before. A test should pin down that an explicit selection wins and that the summary numbers are sent when the field is null. The non-installment branch stays as it is.